The password login screen no longer builds. The shared ad-enabled base activity now exposes its view model, data binding, host activity and splash container in a different form. The project config now offers the service and privacy links differently. The password login layout has renamed its phone-login link, login button and account input. The sibling login, register and forgot-password screens are being moved over at the same time. This screen needs the same treatment so the login module compiles again, with every tap, check, toast and navigation behaving exactly as it does now.

Right now PasswordLoginActivity talks to its base class through accessor calls: getMViewModel() for the LoginViewModel, getMDataBinding() for the binding, asBaseActivity() when it builds intents and LoginNavigator, and an overridden getSplashContainer() function that returns the status bar view. It reads the agreement links through ProjectJsonConfig.getServiceLink() and getPolicyLink(). In the binding it uses tvSmsLogin, tvLogin and etAccount. None of these match what the base class, the config object and the layout now provide, so the file fails to compile.

The cause is an API change beneath this screen rather than a logic bug. AdBaseActivity now gives mViewModel and mDataBinding as properties. getBaseActivity() replaces asBaseActivity(), and the splash container is an overridable splashContainer property. ProjectJsonConfig exposes serviceLink and policyLink as properties. The register screen already reads ProjectJsonConfig.policyLink that way. The password login layout now names the phone-login link tvPhoneLogin, the login button btLogin and the account field etPhone. The other login screens are being moved to the same shape, so I follow them. ForgetPasswordActivity overrides splashContainer with a get() returning vStatusBar, and I do the same here.

I could keep thin private helpers that wrap the new members under the old names, but that would only hide the migration and leave this file different from its siblings. It is cleaner to call the properties directly. The with(...) blocks in initView, toggleAgreement, submitLogin and loginWithWechat keep their structure and only switch the receiver to mDataBinding. The return@with early exit in submitLogin still works, because the lambda label does not depend on the receiver expression.

One edge I watch is etPhone. Despite its name, it is still the field the user types the account into, and submitLogin keeps treating its text as the account. The empty checks and their toasts, "请输入账号" and "请输入密码", stay as they are. The agreement gate also stays in front of both the password login and the WeChat flow, so an unchecked box still only shows the tip. The MessageEvent handler still ignores an empty code before calling loginByWeChat. The register, SMS login and forgot-password intents keep FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. The success path still starts MainActivity without finishing this screen. I leave all of that untouched, because the goal is a like-for-like port.

Beyond this file, the layout has to actually define tvPhoneLogin, btLogin and etPhone, and vStatusBar must still exist. The base class has to declare splashContainer as an open or abstract val so the override compiles. I still need to check the other subclasses of AdBaseActivity that are not part of this batch, since any remaining getSplashContainer() overrides or asBaseActivity() calls would break the same way. The view model side still needs a look too: doPasswordLogin, loginByWeChat and loginResultLive are called by name here, while the sibling screens are switching to names like doSendCode. I should confirm that LoginViewModel keeps these three.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. Tapping btLogin with the agreement unchecked shows the tip and never calls the view model. With the agreement checked, an empty etPhone gives the account toast and an empty password gives the password toast. Filled fields reach doPasswordLogin with the entered values. Tapping tvPhoneLogin opens SmsLoginActivity with the clear-top and single-top flags. Tapping tvAgreement switches the icon between icon_select and icon_select_default. The agreement links open WebViewActivity with the configured service and policy URLs. splashContainer returns the vStatusBar view.